Today the invitation tests only cover the basic path: a parent types an invitation code, confirms, and the child shows up in the parents' student list. Several other onboarding paths have no tests. These are cancelling from the registration choice, scanning a QR code (a foreign text and a real invitation link), picking an icon and finishing at home, skipping the icon and adding another child, and holding then approving an invitation from Settings. Please add Robolectric coverage for these flows, so that regressions in child registration get caught before release.

At present the invitation test class signs in as a parent and reaches code entry through Settings. It types a code, taps register, lands on the icon selection screen, and checks through the API that the child is linked. Everything after that screen, and every branch other than manual entry, has no test. The settings tests already have a way to answer the image picker with a small PNG. It takes the next started-for-result intent, asserts that it is ACTION_GET_CONTENT, writes an 8×8 bitmap into the cache dir and feeds the file URI back.

I want one test per flow, all as parent3. Cancel on the registration choice should go back to the home bottom navigation. The QR test has to grant the camera permission through the application shadow. Then it opens the scanner and feeds decoded text to it. I can't drive a real camera in Robolectric. The simplest faithful option is to take the DecoratedBarcodeView from the current view, get its BarcodeView, and read the private "callback" field with ReflectionHelpers. Then I call barcodeResult with a QR_CODE Result. That goes through the fragment's own handling and doesn't need a fake scanner. A URL that isn't ours should open a message dialog whose DIALOG_MESSAGE argument is failed_scan_qr_code. I dismiss that dialog and scan server.baseUrl() + "qr/SAKURA203", which should reach the accept screen showing 山田 健.

For the icon flow I'm reusing the picker trick, but it has a catch. After sign-in the activity has probably already started permission requests for result. So "next started activity for result" may not be the picker, and the old SettingsTest helper could be grabbing the wrong intent. I'll pull the picker lookup into a static helper on this class that keeps calling getNextStartedActivityForResult inside waitUntil, discarding intents until one with ACTION_GET_CONTENT appears. The PNG writing also moves into a static helper here. SettingsTest then calls both and drops its own Bitmap, File and FileOutputStream imports. While I'm in SettingsTest, the student-info wait should also require "parent1@example.com" to be present, not only the release button. That keeps it from passing before the data has loaded.

The icon test uses MINATO202. It checks that the accept-icon screen shows 山田 太郎, then decides, lands on onBoardingEnds, and checks that parents/students/202 now has a /files/profile_pictures/202/ path. Start should then reach home. The skip test uses SAKURA203 and checks that "add student" on the end screen returns to the group invitation screen.

The Settings hold/approve flow uses dialogs that aren't navigation destinations: InvitedDialog, a message dialog tagged "q", and AcceptParentInvitedDialog. They may sit in child fragment managers, so I need a recursive search over getFragments and each child manager, by class or by tag. Tapping "later" should show the "q" dialog with DIALOG_TITLE equal to invited_student_withheld_title. After dismissNow, I tap the child again. I have to wait until the new InvitedDialog is resumed, or the button tap may hit a stale view. Accepting should add 山田 花子 to the student list. OK should close AcceptParentInvitedDialog. A small tapButton helper matches Button text with contentEquals and throws an AssertionError if nothing matches, so a missing button fails loudly.

These tests pin the navigation target of each branch, the exact error string and the dialog title, and the server-side effects (linkage and picture URL). The helpers are package-visible statics so SettingsTest can share them. The order inside each test matters: permissions are granted before navigating, and every arrival and text check waits rather than asserting immediately.